The rack screen does not build. Its composables (the stock card, the fill ring, the frame, the status section, the header and details, the labelled icon and the note) depend on restart blocks, a ring drawing, a status-section body and list content that are missing. Until these exist, the rack detail screen cannot be built or shown. It should show, in order, the header, the details, the status with a reload, the quick actions, the goods in the rack, and edit and delete buttons when those actions are given. It should also recompose correctly when its inputs change.

Each composable in RakComposables (showRakCard, showFillPercent, showRakFrame, showRakStatus, showRakHeader, showRakDetails, showLabelWithIcon, showNote) ends by handing back a restart block. showFillPercent, showRakStatus and showRakFrame also pass a draw lambda, a section body and a list builder. They build these from classes named xf0, td0, wk0, yk0, wj0, lg, zc0, bl0, al0 and c10. As far as I can tell, nothing defines those classes yet, which is why the file fails to build. The names are unclear. I keep them as the call sites spell them so that no call site has to change.

I'll declare the classes at the bottom of this same file. Most of them call back into RakComposables, so a separate file could not build until this one does. Keeping them here lets both sides build together, and each class can move out later. Renaming them to readable names would mean touching every constructor call inside the composables. That is a larger edit than the build needs right now.

The restart blocks all follow one shape. Each stores the composable's arguments plus its changed mask, then calls the composable again with ChangedFlags.updateChangedFlags(changed | 1). Several constructors take a kind they don't need, because only one kind is ever made: td0 with 3, zc0 with 3, and wk0, whose kinds 0 and 1 are the early and normal returns and both compose the same way. Those constructors accept the kind and ignore it. Two blocks do dispatch on kind:
- wj0: kind 1 recomposes showRakHeader, and any other kind recomposes showRakDetails.
- xf0: kind 17 recomposes showRakCard with the stock row and its click, and otherwise re-renders a ContentSlotHost's slots with the row scope.

lg passes its defaults mask through unchanged.

bl0 draws the ring. It unpacks width and height from the packed size long, uses a 10 dp stroke scaled by density, and insets the oval by half the stroke so the round caps are not clipped. It draws the full track circle first, then the filled arc from -90 degrees through the animated sweep. al0 is the status body. It honours the skip check, and it treats a null fillPercent as 0 for the ring. The badge reads "N% terisi" when a percentage is set and "Kapasitas belum diatur" when none is. A "Muat Ulang" outlined button calls refresh.

c10 builds the list as follows:
- the header and the details;
- the status, with onCount as its reload;
- the quick actions, through ComposeBlockLambda kind 11;
- the goods, through kind 10, with taps routed to onSelect;
- a final item only when onEdit or onDelete is non-null, and within it a button only for each action that is present.

A small item wrapper gives every entry the same shouldExecute/skipToGroupEnd check. ComposeBlockLambda must actually handle kinds 10 and 11 with those argument orders, and that still needs a look. The same treatment is going into ProductDetailKt and OpnameUi, so those files' helpers should build alongside this one.

Tests should cover the following:
- A restart block re-invokes its composable with bit 1 set in the changed flags.
- wj0 routes kind 1 to the header and any other kind to the details.
- A rack with no fill percent draws a zero sweep and shows the "Kapasitas belum diatur" badge.
- The list has no edit/delete item when both actions are null, and one button when only one action is given.
- The filled arc starts at the top (-90 degrees) and sweeps clockwise by the animated value.